The Dagger factory for RemoveReadingChallengeUsecase names its two Scheduler providers schedulerProvider and scheduler1Provider. From those names alone, a reader cannot tell which is the observe scheduler and which is the subscribe scheduler, and swapping them would go unnoticed. The fields and constructor parameters should be named for their roles, matching the other use case factories that are being brought into line in the same way.

Today RemoveReadingChallengeUsecase_Factory takes a repository provider, a prefs repository provider, and two Provider<Scheduler> values. It stores them and passes them to newInstance in get(), in that order. Both schedulers have the same type, so only their position decides which becomes the observe scheduler and which becomes the subscribe scheduler. The numeric suffix tells a reader nothing about that. A sibling factory describes the same order in a comment: the first Scheduler provider is observeScheduler and the second is subscribeScheduler. GetAchievementUsecase and PromiseReadingUsecase use the same shape, so I'll apply that mapping here. I am renaming to observeSchedulerProvider and subscribeSchedulerProvider rather than adding another positional comment, because names stay correct where comments drift.

This is purely a rename. Parameter order, field types and the argument order in get() all stay the same, so behaviour does not change. The create() method in this file probably still uses the old parameter names, and I need to check it and any remaining spots for consistency. A test should build the factory with two distinct scheduler stubs and assert that the resulting use case gets the first as its observe scheduler and the second as its subscribe scheduler.